The test helper that reads the seven favourite lists takes an index argument, but it first asserts that every list holds exactly one entry. Only index 0 can ever pass, so the parameter misleads readers into thinking it can pick any entry. The helper should read the single favourite plainly, with a name and comment that say so.

Right now `favourites(int index)` walks each of the `FAVOURITE_LISTS` keys, reads the list from `tinyDB.getListString`, asserts its size is exactly 1, and then returns `list.get(index)` for each. Because the size check comes first, any index other than 0 fails or throws, so the argument carries nothing. Its one caller passes 0. The doc comment, "Entry index of each of the seven favourite lists, checking that they have one length", also reads awkwardly.

I could drop the size assertion so the index means something, but that weakens the test: after one tap on the favourite button, exactly one entry per list is what the test should pin down. So I'll keep the check, remove the parameter, rename the helper to `onlyFavourite()`, always read element 0, and rewrite the comment to say it returns the one entry and checks each list holds just one. The call in the favourite-button test changes to match. Behaviour stays the same: the same seven values are compared, and a list of the wrong size still fails with its key as the message.